The search results adapter decides each movie's state from bare numbers: -1 for nothing started, -2 for downloaded and ready to play, -3 for saved to get later. These numbers sit beside real progress percentages, and the same numbers are written through to the movie database. A reader has to memorise what each one means, and a mistyped value would compile quietly. I'd like every status check and status write in this adapter to use the project's shared named status values, matching the other adapters and listeners, with no change in behaviour, colours or stored data.

Right now the adapter packs two meanings into one int from getStatus(). Negative values are states: -1 means nothing downloaded, -2 means finished and playable, -3 means queued to get later. Values above 1 are download progress percentages. The title colour comes from that int: -1 is brown, -2 or anything at 25 or more is green, and the rest is orange. The same literals come back in the local-image loading branch, the share and close button logic under the status < 0 check, the get-later overlay branch, and several click handlers. Those handlers call setStatus and MovieDatabase.updateStatusForMovie with -1, -2 or -3. Nothing in the code ties these numbers to one definition, so each use depends on the reader knowing what they mean.

The cause is plain duplication of magic numbers. The other adapters and listeners that set the same statuses (the get-later click and peer callbacks, the download list adapter) are moving to the named values on Result: NONE, READY_TO_PLAY and GET_LATER_AVAILABLE. This adapter writes into the same database column that those classes read through getMoviesByStatus. It should speak the same vocabulary so that one definition governs all of them. I'll use the shared constants rather than add private constants or an enum in this adapter. A local copy would just make a second place for the values to drift apart. An enum would break the direct mix with percentages that the int comparisons depend on.

The key constraint is that the named values must stay exactly -1, -2 and -3. Several conditions still compare numerically: getStatus() < 0 separates states from progress, <= 24 and < 25 split orange from green, and != READY_TO_PLAY is what keeps -2 out of the orange branch even though -2 is below 24. If any constant moved to zero or above, those ranges would quietly capture it. The database also holds values already written as these integers. So this is a pure substitution, and every branch should take the same path for every status as before. I'm leaving the redundant checks as they are, such as GET_LATER_AVAILABLE combined with < 25. Tidying them is a separate change.

One thing I'm deliberately not touching is the -1 passed as the second argument to new DPojo(mediaId, -1) before DPojoHelper.remove. It's unclear whether that argument is a movie status at all or some other field of DPojo, so it stays literal until I check what DPojo does with it. The explanatory comments still talk in raw numbers. They stay accurate because the values don't change, and they help map the names to the colour rules.

Other places need to line up. The adapter has to resolve Result, either through an existing import or the same package, and I still need to check that. Any remaining callers of setStatus, updateStatusForMovie or getMoviesByStatus that pass raw literals elsewhere in the project should get the same treatment. Otherwise the consistency I'm after only holds in part. The removal paths in the popup menu and close handler also reset status to NONE, and the completion handlers set READY_TO_PLAY, so those in-memory writes need to match the database writes.

A test should fix the three constants at -1, -2 and -3, because stored rows and the range checks depend on them. Beyond that, a binding test per status would help: NONE gives brown with the share, close and progress views hidden; READY_TO_PLAY gives green; GET_LATER_AVAILABLE gives orange with the overlay decided by the image tag; 10 is orange and 30 is green. Another test should confirm that the get-later action stores GET_LATER_AVAILABLE and the delete action stores NONE in MovieDatabase.